The ASN.1 tag type that the ISO 7816 template classes use is called `Tag2`. That name is awkward and says nothing about what sets it apart. Every security-attribute and secure-messaging template has to name it in its tag map, its constructors and its allowed-tag set.

I want it to be the plain `Tag` type throughout, so callers and new template classes can use the natural name. Decoding and encoding must behave exactly as before: the same tags must map to the same element classes, and the same tags must be allowed.

`CombinatorTemplate` builds a static map from `Tag2` to `DataElement2` subclasses. It covers ten literal tags: the three security-condition elements at 0x90, 0x97 and 0x9E, the Or, Not and And templates at 0xA0, 0xA7 and 0xAF, and the four CRTs at 0xA4, 0xB8, 0xB4 and 0xB6. It wraps the map in a `MapElementDecoder`. Its three constructors take a `Tag2` and pass it to `Template`, and `getAllowedTags` returns the decoder's known tags as a `Set<Tag2>`. Nothing here depends on the name `Tag2` except the declared types and the literal `new Tag2(0x..)` calls.

The need is the name, not behaviour. I am moving the whole package family onto `Tag`. The CRT classes (`AuthenticationCRT`, `ConfidentialityCRT`, `CryptographicChecksumCRT`, `DigitalSignatureCRT`) already change their public tag constants, element maps and decoding constructors to `Tag`. `CombinatorTemplate` references those classes, extends `Template` and overrides `getAllowedTags`, so it has to follow. Otherwise the override signature and the map type will no longer line up with the base class and the decoder.

I could have made this file build its map from each class's public tag constant, as the CRT classes do for their sub-elements. The comment in the static block already warns that the literals must match those constants. But that would change how this file is put together, and I want a pure type rename here so any behaviour change stands out on its own. So I keep the literal `new Tag(0x..)` calls and change only the type. The mapping stays keyed on the primary CRT tags only. I am not touching which tags are accepted.

The edge cases sit in the shared types, not in this class. The map lookups depend on `Tag`'s `equals` and `hashCode` working the same way `Tag2`'s did. A literal `new Tag(0xA4)` must still equal `AuthenticationCRT.tag`, and likewise for the other three CRTs, or decoding and encoding will diverge. Several other pieces still need a look to confirm they use `Tag`: `MapElementDecoder`'s constructor, `ElementDecoder.getKnownTags`, and `Template`'s constructors and abstract `getAllowedTags`. Other template classes, callers and tests that construct `Tag2` probably need the same rename before anything compiles.

A test should check four things:
- Each of the ten tags decodes to its expected class through `CombinatorTemplate`.
- `getAllowedTags` returns exactly those ten tags.
- Each CRT literal equals the corresponding public `tag` constant on the CRT class.
- Encoding and then decoding a nested Or/And/Not structure round-trips unchanged.

Those checks fix the behaviour in place so the rename can be judged as neutral.